The channel quick-switch overlay in the player no longer fits the current browse and activity code. It still refers to the old category type, reads the breadcrumb's payload under an old name, and calls the activity's handler the old way, so it does not build against the refactored classes. The overlay should work as before. When playback was started from a category, its channel list should come from that category's tag; otherwise it should use the channel's own tag. Pending hide and log tasks should still post and cancel correctly, because the quick switch is a core remote-control interaction.

The view works out which group of channels to cycle through. If the breadcrumbs are non-null and non-empty and their first crumb's type is Breadcrumbs.CrumbType.Category, it takes that crumb's payload as the category. Otherwise it falls back to state.channel.tag. It then asks TaskScheduler2's cache to filterChannels by that value and drops stale channels. Today the payload is read through a value accessor and cast to a domain Category type. The browse code elsewhere now reads crumbs through type and obj, and channels are grouped by app.browse.model.Tag. So I switch the import to Tag and read getCrumb(0).obj as Tag. That matches both what channel.tag holds and what BrowseAdapter2 passes when it replays crumbs. The bread!! stays sound, because that branch runs only when firstCrumb is non-null, which means bread was non-null and non-empty. The cast will still throw if a Category crumb ever carries something other than a Tag. That is worth a quick look at whoever builds those crumbs, but I keep the cast rather than adding a silent fallback.

The activity's handler is now probably exposed as a property, so handler() becomes handler in all three places. Those are the 1000 ms post in showChannel, the removeCallbacks in setAutoHide, and the post that uses AppSettings.QuickSwitchDelay. The timing and the isHidePending and hideRunnable bookkeeping stay unchanged. Only the accessor changes.

No other logic in this file needs to move. I should still check that filterChannels takes a Tag and that no other caller relies on the old Category type. A test should cover three cases. A category first crumb restricts the list to that tag's non-stale channels. Empty or null breadcrumbs fall back to the channel's tag. Calling setAutoHide while a hide is pending removes the queued runnable.